The AI request code has the remote service address written out in full inside every request it builds: twice for the text-moderation check and twice for the chat-completion call. Pointing the app at a different server, such as a test deployment or a proxy, means editing source in several places, and it is easy to miss one. The address should come from the app's build configuration, the same way the other service addresses are now being configured. Debug logging in this code also goes through an unclearly named helper and should use the ordinary logging utility.

Today the AI request class builds four request URLs from full literal strings that each repeat the same scheme and host. Two go to the user-defined text-censor endpoint, once in each branch of the moderation routine. Two go to the wenxinworkshop chat-completions endpoint, once in the streaming path and once in the blocking path. Each appends the access token as a query parameter. Debug output for request bodies and responses goes through `n_2.j`, a helper whose name says nothing about what it does.

The need comes from configuration. The backend Retrofit client is being moved to read its base address from manifest metadata under `API_BASE_URL`. The OSS upload path is moving to `OSS_BASE_URL`. The token request in `AuthService` is moving to `AppConfig.getMetaData(Utils.getApp(), "AI_BASE_URL")`. If this class keeps its literal host, the token would come from the configured server while the moderation and chat calls still go to the hard-coded one. That mismatch is worse than either choice applied consistently, so this class has to read the same key.

I read the value once into a private static final field, `AI_BASE_URL`, and prefix each of the four paths with it. Each path keeps its leading slash, so the configured value should carry no trailing slash. I could instead call `getMetaData` at every request, as `AuthService` does inline. But the metadata cannot change while the process runs, and one field keeps the four call sites short and identical. I'm keeping the paths themselves in place rather than moving them into constants. That keeps the change limited to where the host comes from.

The static field carries one real edge case. It is computed when the class loads, so `Utils.getApp()` has to return the application by then. That is probably true if the utility library is initialised in the Application before any AI call, but I still need to confirm where that happens. I also need to check what `AppConfig.getMetaData` returns for a missing key. If it returns null, every URL would begin with the text "null" and fail at request time in a confusing way. A build that forgets the key should fail loudly, or at least produce a clear log entry. The query strings with `access_token` are unchanged, and so is the request building: method, headers and body encoding stay as they are.

While I'm in these lines I'm replacing `n_2.j` with `LogUtils.d`. The import becomes `LogUtils` plus `Utils`, which the field initialiser needs, and `config.AppConfig` is added too. The logged strings stay the same, but `LogUtils.d` takes all its arguments as message content, so "dbg" becomes part of the logged text instead of the tag. I still need to check whether anything else in the project uses `n_2`. The manifest, or whatever the build uses to supply metadata, also has to define `AI_BASE_URL` for every variant. That is outside this class and needs checking.

A test should pin down that each of the four requests goes to the configured base followed by the expected path, with the token query kept intact. It should also check that the token URL built in `AuthService` uses the same base, so the two cannot drift apart. A case with the key missing, or with a trailing slash, would show what actually happens in those situations instead of leaving it to be discovered in the field.